The VIP purchase dialog no longer builds. Its layout binding and the analytics helper have been renamed across the project: the plan rows, cancel and buy views carry new generic names, and event tracking now goes through one shared call. The dialog has to compile against these names and keep working as before. Each plan row selects its product, cancel closes the dialog and buy starts the purchase.

VipDialogFragment still calls AdjustTracker.track and reaches binding fields named vip1, vip6, vip12, cancel and buy. Other call sites, such as RechargeActivity and RechargeManager, are moving to AdjustTracker.trackEvent, and their bindings are moving to generic view names. The layout this dialog inflates probably changed the same way. So I switch the tracking call to trackEvent with the same "iy0rdf" token and rename the binding references. vip1 becomes topView, vip12 becomes bottomView, vip6 becomes lineView, cancel becomes headlineText and buy becomes tagButton. I have to check that the layout really uses these ids. Some names, like headlineText acting as a cancel button, are unclear.

The mapping is where this can quietly go wrong. topView must still select productIds[2], lineView productIds[1] and bottomView productIds[0]. headlineText must dismiss, and tagButton must purchase. A swap would compile fine and sell the wrong plan. The bind(this) calls and the when branches both have to change, or views lose their click handling. The buy path stays as it is: it returns early when there is no host activity and otherwise calls viewModel.purchase with selectedProductId. A test should click each renamed view and assert the selected product id, the dismissal, and that purchase is called with the selected id.